The application setup class that builds the HTTP clients, the Retrofit/Gson stack, logging and the Room database is hard to read and maintain. It calls library members through single-letter names such as `a()`, `b(...)` and `builder.e`, writes builder fields directly, and imports an internal OkHttp helper, so any library upgrade can break it without warning. Please express the same setup through each library's public API. Keep the timeouts, headers, date format and scheduling as they are. A database version jump with no migration should wipe and re-create the data instead of crashing, and the HTTP cache should have an explicit size.

Today the class configures everything through unclear members. Timber trees are planted with `Timber.a`, Crashlytics logging goes through `Fabric.a().c(...)` and `.d(...)`, and the OkHttp builders are changed by adding to the `e` and `f` lists and assigning `x`, `y` and `z` from `okhttp3.internal.Util.checkDuration`. Gson is set up by assigning `b` and `a`, and Room by setting `builder.a = false`. Requests are rewritten with `chain.a().a()` and `builder.b(...)`. The meaning of each name can only be guessed from the comments and call sites. Because `okhttp3.internal` is not public API, the code is also tied to one library layout. The fix is to use the named methods each library publishes, not to rethink the setup.

Most of the mapping follows from the comments and the structure. The three durations are connect, read and write timeouts of 5, 5 and 10 minutes, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The comment says the same `CacheInterceptor` is registered as both an application interceptor and a network interceptor, so the `e` list maps to `addInterceptor` and the `f` list to `addNetworkInterceptor`. The header comment describes replace semantics, which is what `Request.Builder.header` does, as opposed to `addHeader`, so `header` is the one to use. The date pattern moves to `setDateFormat`, `gsonBuilder.a()` becomes `create()`, and `b = false` becomes `disableHtmlEscaping()`. For the Fabric logger I use `e` for the error-with-throwable branch and `w` for the warning message, which matches the comment that every WARN or ERROR is also logged as a message.

`registerPushToken` currently goes through `Observable.a(observer, ...)`. I am replacing that with a plain `subscribe(observer)` on the composed observable. It still returns a `Subscription`, so callers keep working, and it still goes through `DefaultSchedulers.create()`. That transformer needs the same treatment: it becomes `subscribeOn(getIoScheduler()).observeOn(getMainScheduler())`, with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` replacing the lettered scheduler calls. Other files probably use the same lettered calls, so they still need a look.

Two items change behaviour on purpose, and I don't want to hide them in a rename. The Room comment currently says an unmigrated version jump throws. The task asks for wipe and re-create, so I call `fallbackToDestructiveMigration()` and update the comment to match. The `PIZZA_SETTINGS_MIGRATION` stays registered, so that path still migrates and keeps its data. The `Cache` is currently built with only a directory. The public constructor needs a maximum size, so I give it 10 * 1024 * 1024 bytes.

Some edge cases must survive. An empty or null token still sends no `X-User-Token` header. The `NameNotFoundException` branch still logs and goes on without the version headers, now through `Timber.e`. The WebP `Accept` header is still set only at `JELLY_BEAN_MR1` and above. The Crashlytics filter still skips unknown-host, socket, SSL and timeout exceptions. The Google Play check becomes `isGooglePlayServicesAvailable` and is still compared against `ConnectionResult.SUCCESS`.

Tests should pin down the outgoing request headers: the android id is always present, the app version is present whenever the package info is found, and the user token is present only when it is non-empty. They should check that the cache client reports the three timeouts and carries the interceptor in both chains, and that a date with a numeric offset such as -0300 parses under the configured pattern. Finally, a Room test should open the database at a version with no migration path and confirm it comes back empty instead of throwing.